The shared list adapter base class has no notion of what kind of item it holds, so every adapter built on it, including the card list adapter in the lounge screen, sees its data as untyped objects and has to cast each item by hand. A wrong item type only shows up as a crash while binding. The card adapter should declare that it holds cards, so the element type is stated once and checked by the compiler rather than assumed.

CardListAdapter extends the raw BaseAdapter. Its two hooks, onBindViewHolderImpl and onCreateViewHolderImpl, take the adapter as a plain BaseAdapter, and the view-type logic casts entries to read card_open_status. BaseAdapter is gaining an element type parameter, so this subclass and its overrides have to name a concrete type or they will no longer compile. Other adapters move the same way: LoungeBoardAdapter takes LoungeBoard, SpeedCardAdapter takes SpeedCard, ChannelListAdapter takes GroupChannel. For this adapter the obvious choice is Card. I declare the class as BaseAdapter<Card> and change the adapter parameter in both overrides to BaseAdapter<Card>. Any would compile too, but it would throw away the type information the base class now provides.

I am keeping the body as it is. The more-view hiding of positions at or beyond currentOffset stays. So does the odd fact that onCreateViewHolderImpl's parameter is called position but is read as a view type int. Any existing casts become redundant but are harmless; I can remove them later. Still to look at: the places that feed data into this adapter must supply Card lists, and adapters like ImageUploadAdapter and PhotoAdapter still extend the raw base, so they need the same treatment. A useful test binds a list of Card items and checks that the view type and the visibility from the currentOffset cutoff are unchanged.